The Naver search handler in LocationNMapActivityV2 switches on bare numbers, 5040 for a successful address list and 5041 for a failure. The javadoc on ADDRESS_SEARCH repeats those numbers too. Nothing ties them to what NSearchApiHTTP sends, so a reader can't tell what they mean, and changing the code in one place could quietly break the handler. The message codes should have readable names shared with the sender and its other receivers.

Right now mHandler in LocationNMapActivityV2 matches msg.what against 5040 and 5041. In both cases it calls progressDismiss(). On 5040 it casts msg.obj to a list of maps. On 5041 it shows a "조회에 실패했습니다" toast. The javadoc on ADDRESS_SEARCH also says "the 5040 and 5041 cases". The same raw codes appear in AddressPopActivity's handler, so the value is duplicated at each receiver and, probably, in NSearchApiHTTP. I'll use the shared names in CommonInfo, N_SEARCH_LIST_SUCCESS and N_SEARCH_LIST_FAIL. I'll also move the other handlers in the app to CommonInfo names at the same time: CategoryDialog's 5018, AddApplicantDialogActivity's 8503, AttendRenewalFragment's 8011, the 8044 GCM reply, and ExamListActivity's 9069. A local constant per class would just keep the duplication going.

These constants need to be compile-time constants, because Java case labels require that. They also have to keep the exact values 5040 and 5041. I should check that NSearchApiHTTP sends those same values or the new names. I also need to make sure no two names in CommonInfo share a value in a way that collides inside one handler. I'll update the javadoc so it names the constants instead of the numbers. Behaviour should not change. A test should confirm that a success message still dismisses the dialog and handles the list, and that a failure message still dismisses the dialog and shows the toast.